The failure alerts in the alert runtime monitor do nothing. Subscription failures, order submission failures and UserProxy login failures never reach the management topic, so operators get no warning when requests or logins fail. Each failure should produce an alert with a readable reason. Repeated errors should be throttled according to the configured mod counts, and a problem while alerting must never break the caller.

Today notifySubscriptionFailureAlert, notifyOrderSubmissionFailureAlert and notifyLoginFailureAlert have empty bodies, so nothing is ever queued. The class already has a notificationExecutor, an AlertMonitorMessageDispatcher that takes a request, reason, failure type and monitor, and filterAndBuildFailureReason, which I expect returns null when every error is filtered out by its mod count. Login failure has no request or errors, so it can dispatch right away with a null request, the reason "UserProxy login failed" and type 1. The two request-based methods differ only in type: 2 for subscription and 3 for order submission. I will route both through one private helper rather than copy the body twice.

The helper builds the reason, queues a dispatcher only if the reason is non-null, and catches any exception and logs it, since these calls come from request paths that must not fail because alerting did. Delivery runs on executor threads, so tests have to sort the received reasons. They should check the reason text and alert fields for each type, including the "Order-EXT1-" prefix on order failures, which I expect the dispatcher or reason builder adds. They should also check that throttling under a "CCY~3|LIMIT~org~2" style filter suppresses the expected alerts.